Pen models are described in several parallel places: a separate pen-type enum, and helper objects under different names that turn a model code into a model. Callers disagree on which one to use. The pen model should be one type with one lookup, so that model data and the code-to-model mapping stay consistent.

Today the bind-pen screen looks up the display alias through PenType.valueOf(penModel) for the "V8C" and "V8C_PRO" cases. Other screens go through PenModelManager, PenModelHelper or PenModelSupport to get a PenModel from a code string. That is the same idea spread over several names. I am folding it into PenModel and a single PenModelRegistry. Here I switch the import and make the lookup PenModel.valueOf(penModel), then call getAlias() as before. This assumes PenModel has constants named V8C and V8C_PRO and carries an alias; I still need to confirm that in the enum. I keep the plain enum valueOf rather than the registry because the switch has already narrowed penModel to those two names. The registry's fallback to NONE would only hide a missing constant here.

Every other user of PenType and of the old helper objects has to move over, and then the old types go away. A test should pin down that "V8C" and "V8C_PRO" produce the same bind-title alias as before. It should also check that the registry maps null, an empty string and an unknown code to NONE.